The review card's date is produced by an opaque helper, `t8.j_2.Y0`, whose purpose is unclear at the call site. Keeping the first ten characters of created_at should read as exactly that, so readers and maintainers see the intent without hunting down what that helper does.

In ReviewCardContent the date line takes created_at from the review, or an empty string when it is missing, and passes it through `t8.j_2.Y0(..., 10)`. The comment beside it already explains the intent: keep the first 10 characters. The helper's name says nothing, and the same unclear `t8.j_2` helpers are used for "take" and "is blank" in the comment panel, the book title text and the reader chapter footer. So I'll replace it with the standard library's `StringsKt.take` and add the import, matching how those other places are being converted.

The behaviour should stay the same. `take(s, 10)` returns the whole string when it is shorter than 10 characters, so an empty or short created_at is kept as is rather than throwing. That should be checked against what Y0 actually does before relying on it. A test should pin down three cases: a full ISO timestamp trimmed to its date part, an exactly 10-character value, and an empty or missing field giving an empty string.